Code reads quote feature switches such as the DP bid entrance flag through the `HqCorePropertyUtils` singleton. The way these properties are exposed is being reworked. Callers need to read them the new way, with each switch behaving exactly as before.

In this container, `dpBidEnabled` is read in two places, both through `HqCorePropertyUtils.getInstance()`. During theme setup, the entrance is hidden when the property is off. Later, the entrance is made visible only when the stored switch `sp_key_dp_bid_entrance_switch` (default true) and the property are both on; otherwise it is hidden. The same pattern, with `getInstance()` followed by a field read, appears in many other quote views, for example `isOpenAnalysis`, `isDoubleTechOn` and `showYiDongTab`. I am moving all of them to the new accessor on `HqCorePropertyUtils` together. Leaving `getInstance()` as a forwarding shim would keep two ways to reach the same flags. Some files also read a differently named field, so each file needs checking rather than a blind rename.

Only the way the flag is fetched changes here. The conditions stay the same: the early hide in theme setup, and the AND with the stored switch. A test should set each combination of property and stored switch and assert that the entrance is visible only when both are true. It should also check that the entrance starts hidden when the property is false.